The lambda class in the flow package that sha256Hex passes to the hex formatter has a meaningless name, o1_2, so readers cannot tell what it does. It should get a name that says what it does, and every file that uses it should follow, so the hashing code reads clearly and builds unchanged.

sha256Hex in MediaFileStore takes the SHA-256 digest of the bytes. It then passes the digest to c7.m_2.t0 along with new o1_2(17). The integer probably picks which lambda body runs inside a multi-purpose class. In this call it seems to turn each digest byte into hex text, but the name o1_2 says none of that. I am renaming the class to HexByteLambda. The import and the constructor call here change, and the argument 17 stays the same, so behaviour does not change. I am leaving c7.m_2.t0 alone, even though its name is just as unclear, to keep this change to a rename of one class.

The class probably has other users, because it takes a selector value. Every reference in those other files has to move to the new name in the same step, or the build breaks. A cheap test fixes the output of sha256Hex for a known input, such as an empty byte array, against a SHA-256 hex string computed outside the code. That shows the rename kept the formatting, meaning length, letter case and padding.